Network callers across the app, such as the mine, login and recipe APIs and the base request path, read the application context straight from the public static App.context field. Every caller should instead get the context through App's accessor, so that App controls how the context is provided and the field no longer has to be shared directly.

In this class, editAlarms, modifyPassword and getMyCoinBill each build a REST service (AlarmRESTService or UserService) by passing App.context. The other API classes, BaseAPI's connectivity check and toast, SugarEditActivity and MyInfoUtil do the same. I want App to hand out its context through App.getContext(), so every direct read of the field has to move to the accessor. If one is missed, the build fails or the code keeps depending on the field. I am not adding a context parameter to these methods. That would spread through every caller for no gain, since these services already rely on the application-wide context.

Behaviour should not change. Each service still receives the same application context, and the subscribers and params are untouched. In another file, MyInfoUtil also switches dbService.find to findValue. I will check that rename against the DB service. A test only needs to confirm that the services are built with App.getContext() and that requests such as modifyPassword still reach their subscribers.